Toast calls throughout the app pass their display duration as a bare integer, 1 or 0, instead of the named Toast constants. In the registration click listener every validation and verification message does this. A reader has to know the Toast API to see that 1 means the long duration and 0 the short one, and a careless edit to one of those numbers could change behavior without anyone noticing. The duration arguments should state their meaning by name. Every message should still show for exactly as long as it does today.

In the registration click listener, the register branch checks the form fields in order. The username must not be empty. It must be 4 to 14 characters with no spaces. It must start with a letter and contain only letters, digits and underscores, and it must contain no special characters. After that come the phone number, which must not be empty and must pass AppUtils.isValidPhone. Then the password must not be empty and must be 6 to 16 characters, and it must match the confirmation. Each failure shows a Toast and requests focus on the offending field. The code-verification branch parses the entered code and falls back to -1 with a toast on NumberFormatException. It then compares the value with the stored "register_sms_code" preference and either starts registration or shows a "wrong code" toast. Every one of these Toast.makeText calls passes the literal 1 as its duration.

That integer is the whole problem. Toast.LENGTH_LONG has the value 1 and Toast.LENGTH_SHORT has the value 0, so today these messages show with the long duration. Nothing at the call site says so. The same habit runs across the app. The registration result handler, the SMS-code handler and SmsSender all pass 1. The "more" screen listener and its update callback, the password and real-name modify handlers, and the retry-location listener all pass 0. One of those places even carries a comment explaining that a duration of 0 is LENGTH_SHORT. That comment is a sign the literal was already confusing readers.

The fix I want maps each literal to the constant with the same value. 1 becomes Toast.LENGTH_LONG, and 0 becomes Toast.LENGTH_SHORT. Since the values are identical, the compiled behavior is unchanged. I considered collapsing everything to one duration or adding a small helper that wraps makeText. Either would change what users see or bring in a new abstraction, and the request is only about readability. I also won't touch the messages themselves or the validation order, including the "wrong code" toast that still follows a parse failure because i becomes -1.

Since makeText takes a plain int, the compiler won't catch a wrong mapping. The risk is swapping a 1 for LENGTH_SHORT. So I keep the mapping strictly value for value and check each site against its old literal. In SmsSender the duration sits after a multi-line StringBuilder expression, so it is easy to miss there. Once the retry-location listener uses the named constant, its comment about 0 meaning LENGTH_SHORT becomes redundant, so I drop that sentence and keep the rest of the comment. Other files probably use the same pattern. A project-wide search for makeText calls ending in a bare 0 or 1 should find the rest.

Nothing else needs to change. The Toast import is already present wherever makeText is called, and the constants live on that class. No signatures move, so callers are unaffected.

For tests, the change is behavior-neutral. A check could trigger one failing validation, such as an empty username, and assert that the latest toast reports Toast.LENGTH_LONG. A similar check could trigger a "没有更新" result in the update callback and assert Toast.LENGTH_SHORT. Together these confirm that neither direction of the mapping was flipped.